The generated login form binding casts each input field to TextInputEditText every time it attaches the text watchers. The fields should already carry their concrete type, so these casts are noise. The goal is binding code that is typed directly and reads cleanly, with listener wiring behaving exactly as it does now.

In the bind path, listeners attach only when dirty bit 0x40 is set. At that point the code casts usernameField, passwordField and emailField to TextInputEditText before passing each to AppHelpers.setTextWatcher with its watcher. The casts imply the fields are declared with a wider type in the base binding, or at least that the code was written as if they were. The sign-up fragment code that changes alongside this drops its FragmentSignUpBinding casts on getBinding() in the same way. That points to the goal of letting declared types carry the information. The alternative of keeping the casts as defensive checks adds nothing if the types are right.

The casts can only go if the three fields are typed as TextInputEditText, or as something setTextWatcher accepts. That declaration in the base binding, and the parameter type of setTextWatcher, still need a look. I am leaving the MaterialButton and CollapsingToolbarLayout casts alone. Which fields get watchers and when they attach stay as they are. A test should confirm that typing in each field still reaches its own watcher after the first bind.